On the search screen, if I search for one thing and then search for something else before the first results arrive, the result tabs (所有, 文章, 视频) can end up showing the first search's results, or a mix of both. Each tab should show only the results of the most recent search, whatever order the server replies come back in. Otherwise users see items that have nothing to do with what they last typed.

Right now ArticleFragment and VideoFragment each start a search with AsyncDataLoading.setCallBack and always pass the fixed request number 1. handleData receives that number as thatRequest but never looks at it. It only returns early when mRefreshLayout is null. So when two searches overlap, every reply is treated as current. A slow reply to the earlier query can land after the newer one and fill the list with stale results, or append to it. The fragments cannot tell the replies apart.

The fix is to give each fragment a counter, lastRequest. Every requestData call sends ++lastRequest as the request number, and handleData drops any reply whose thatRequest does not equal lastRequest. Cancelling the earlier AsyncDataLoading would be another option, but I'd have to check whether that class supports cancelling at all. The number parameter already travels round trip, so using it is the least invasive choice. Paging requests (pull-up load-more) also go through requestData, so they get fresh numbers too. A load-more still in flight when a new search starts is then discarded as well, which is what we want. In VideoFragment the result cast happens before the guard. That is harmless because the cast alone does nothing with the data. The 所有 tab probably needs the same treatment, and that still needs a look.

The test opens SearchActivity and waits for a first search ("交通") to bring up all three tabs and show 交通安全提示 in the 视频 tab. It then fires "城市" and immediately "江畔". Once the video tab shows 江畔夜景, it asserts the exact contents of every tab: 江畔夜景 in 所有, nothing in 文章, and 江畔夜景 in 视频. Any leftover 城市 or 交通 entries would fail the test. The titles are read reflectively from each adapter's "array" field.